Technical indicator panels scale wrongly when every value in the visible range is negative. Indicators such as oscillators can sit entirely below zero, and then the vertical scale's maximum sticks slightly above zero, not at the series' real high. This wastes vertical space and flattens the lines. The computed range should cover exactly the visible data whatever the sign.

In `TechFormula`, three places work out the visible index window from `timeScale.indexStart`, `layout1.width` and `timeScale.unitWidth`. Each then resets `valueScale.max` and `valueScale.min` before looping over the `lineCount` lines to widen the range. The reset for max uses `Double.MIN_VALUE`, which in Java is the smallest positive double, not the most negative one. One of these spots even has a comment saying so. So when every visible value is negative, no value ever beats that starting point. Max then stays just above zero and the scale stretches from the real minimum up to about 0.

The fix is to seed max with `-Double.MAX_VALUE`, the most negative finite double, matching the `Double.MAX_VALUE` seed for min. I use it instead of `Double.NEGATIVE_INFINITY` because it stays finite. If a window ends up with no values, the scale math probably doesn't get infinities, though I still need to check what happens downstream when the loop updates nothing. All three blocks share the bug, so I change all three and update the comment. A test should give an all-negative series, for example -5 to -1, and assert that max comes out as -1, not a value near zero. A mixed-sign series should still give its true extremes.